The tracker code still refers to the JSON object interface as `JsonObject2`. That includes the deeplink prefetch settings, the deeplink and privacy and URL settings, attribution results and install attribution. The core JSON package now exposes this type as `JsonObject`, so these classes need to use that name in their imports, fields, parameters and return types. Keeping the old name leaves the tracker inconsistent with the core library and risks build breakage. Parsing and serialization behaviour must stay exactly as it is.

DeeplinkPrefetchSettings imports `com.kochava.core.json.JsonObject2` and uses it for the nullable `deeplink` field, the private constructor parameter, the `fromJson` input, the `getDeeplink` return type and the `toJson` return type and its local. That local comes from `JsonObjectWrapper.createEmpty()`. The logic is a thin read and write. `match` defaults to false. `detail` stays null when missing. `getJsonObject(kDeeplink, false)` leaves a missing deeplink null. The problem is only the type name. The rest of the project is moving to `JsonObject`, so this class has to follow or it won't line up with the interfaces it overrides.

I do a straight rename rather than keep an alias or adapter. An alias would keep two names for the same thing. The sibling classes are getting the same mechanical swap: DeeplinkSettings, DefaultPrivacySettings, DefaultUrlSettings, AttributionResult and InstallAttribution. None of their default values or null handling change. The interfaces this class overrides, such as `DeeplinkPrefetchState.getDeeplink` and whatever declares `toJson`, probably have to switch in step, or the overrides stop matching. Any remaining `JsonObject2` references elsewhere still need a sweep.

The rename touches no logic, but a round-trip test is still cheap and worth having. It should check that a missing deeplink key gives a null `getDeeplink`. It should check that a missing detail stays null, not empty. It should check that `match` defaults to false. It should also check that `fromJson(toJson())` keeps all three values. The same round-trip check fits DeeplinkSettings, where an absent deferred prefetch should still give a null nested state.